The long-press debug toast on today-feed ad items still calls ToastUtils2, while the rest of the project is moving to ToastUtils. Long-pressing an ad should still toast its source tag. It should go through the same toast helper as everything else, so the duplicate helper can be retired.

TodayAdLongClickListener consumes the long press and returns true even when holder.adModel is null. Otherwise it toasts a short source tag derived from getAdModel().getNa(): "bd" for "baidu", "tortelix" for "tortelix", further checks after that, and "wb" for anything unmatched, including null, because TextUtils.equals tolerates null. The only problem is that it imports and calls app.util.ToastUtils2. The sibling listeners (AdItemLongClickListener, LargeAdItemLongClickListener, AdSourceLongClickListener) and subscribers such as VideoRewardSubscriber are switching to ToastUtils.showLongText with the same arguments.

I swap the import and the one call to ToastUtils and leave the mapping logic alone. Rewriting the nested ternaries is tempting, but it would change behaviour beyond a helper rename. Before retiring ToastUtils2, I still need to confirm that ToastUtils.showLongText takes (Context, String) and shows a long toast. A test should pin that a null adModel returns true without a toast, and that a null or unknown name still shows "wb".